The web view module needs to keep building now that the shared version-name helper in the common extensions is a function call instead of a property. While making that change, the headers parameter of rememberWebViewState should no longer accept null. Its default is already an empty map, and a null there means nothing that an empty map does not already mean.

Uri.appendAgentAndOSQueryParameter builds the "agent" value as "acmepay" plus "/" and the app version, but only when appendAgentOsWithVersion is true. The version comes from the versionName extension in com.zentetec.smoney.core.common.ext. The backend network classes now resolve the version by calling a getVersionName() function, and the common helper probably changes the same way. So I switch the import and the call site to context.getVersionName(). The output must not change: with the flag set, the value is "acmepay/<version>", and without it, just "acmepay". The SDK-version suffix is unaffected.

rememberWebViewState declares additionalHttpHeaders as Map<String, String>? with an emptyMap() default. The nullable type adds a second meaning for "no headers" without adding anything. Making it non-null removes that ambiguity at the source. I would rather do that than keep null-checks downstream. I still need to search the callers for any that pass null explicitly, since those will stop compiling. I also need to check whether the WebViewState construction inside remember has null handling that can now go. A test should pin down the agent parameter for both flag values. It should also check that an existing "agent" query parameter is replaced rather than duplicated, since the function uses addOrReplaceUriParameter.